With the card in the realtime transcription tab, a single sentence comes through correctly. When the speaker says more than one sentence in a session, though, the final results are joined with nothing between them, so one sentence runs straight into the next in both the transcript pane and the translation pane. Each finished sentence should stay visibly apart from the next one in both panes, as the recognition service separates them. This matters because realtime transcription is meant for long, continuous speech, and a transcript whose sentences run together is hard to read and looks broken.

The realtime tab builds its running text by appending each final result. In DogSttEngine, recognizeSegment takes the service's "text", trims it at once, and uses only the trimmed string. Separating sentences with a space in `whole` is fine for the one-shot result. But each final the realtime screen receives has already lost whatever separator the service ended it with, so two finals in a row come out as "…stationgood morning…". The existing J30 test never catches this. The card says one sentence, the test only checks that the top pane contains "good morning", and the translation goes to Chinese, where a missing space between sentences would not be noticed anyway.

I want the realtime path to keep the service's trailing separator on each final, while the ordinary startStt callers keep getting trimmed text. I will give DogSttEngine an override of startRealtimeTranscribe that defaults the mode to FREE_TALK_RT. It and startStt will share one private method with a transcript flag, and that flag is passed down to recognizeSegment from both the segment-end and record-end paths. I prefer this to adding a space in the realtime fragment. The fragment cannot tell whether a final already ends with a separator, and languages that do not put spaces between words would get wrong spacing. The engine knows what the service returned, so it is the right place to decide. The one-shot path stays as it is, because other screens probably depend on its trimmed, space-joined `whole`.

The edge cases are the last final, which arrives through onRecordEnd and should also keep its separator, and the translation pane. The translation has to stay apart too, so whatever the realtime fragment does to join translated sentences still needs a look. Empty or blank answers should still add nothing. Tests elsewhere that compare realtime text exactly may now see a trailing space and will need checking.

For the test, the card's audio starts with two seconds of silence (64000 bytes), then the sentence, one second of silence (32000 bytes), and the sentence again. That gives two separate finals. I set the bottom language to German through PolicyManager with RealtimeTranscribeFragment.BOTTOM_LANG_KEY, because German uses spaces and a run-together translation would be visible. The wait condition becomes the top pane ending with "station ", so the test knows the second final has arrived. The test then asserts both panes exactly, each sentence followed by its space, so that both the separation between the two sentences and the trailing separator are checked.